When an approver opens the details of a request they have already approved, the file attached to that request cannot be downloaded. Only pending requests let the approver save their attachment. Approvers need the medical certificate or other attachment of an approved leave as well, so it should save to the Download folder just as it does for pending requests.

In the item click listener, the case that opens approved leave (21) builds its bundle with the request id, dates, reason, leave type, subject, request date and half-day flags, but it never puts the attachment. The comments say outright that only the pending cases 20 and 27 send it. So the approved details screen has no file name to work from. To fix it I put item_ad.attachmentFile into the bundle under "attchmentfile", the spelling the approved details activity will read with an empty default. The item probably already carries attachmentFile from the approved list, the way the pending item does, but I still need to check the model. I also reword both comments so they match.

The activity side changes with this. It keeps the file name, and when attachment is still null, downloadAttachment first asks the server for the Base64 content. The reply sets attachment and calls downloadAttachment again to save the file. The test should open an approved request with a PDF attached, tap download, grant permission, and check that the save message appears and that exactly one file lands in Download with the original bytes.